Live pen data can crash the reader. This happens when a stroke point arrives before the packet that starts a stroke, or when data comes in before any user info is present. Such input should be handled without crashing, so that a bad or out-of-order stream doesn't bring down the classroom view.

Right now onReadData retries the user id whenever userId is 0 and calls OverallData.getUserInfo().getUserId() directly, which assumes user info exists. If it is still null, that throws. Further down, a "6" packet reads and sets the page on mQDataEntity, and it assumes a "3" packet has already created that object. A "6" packet that arrives first, for example after a reconnect or with a stream starting mid-stroke, dereferences null. Both assumptions sit only in comments and nothing checks them.

I'll make both guards explicit. The id retry runs only when userId is 0 and getUserInfo() is non-null, so it is simply tried again on a later packet. The "6" branch runs only when mQDataEntity is non-null, which means points arriving before any stroke start are dropped. I drop them rather than build an entity on the fly because the entity is created by the "3" packet, and a guessed entity would probably draw wrongly. Tests should feed a "6" packet before any "3" packet, and data with no user info set, and check that neither throws.